The web view clients each talk to the shared API client under different names for the same things. One resolves links with resolveUrl, another with handleUrl. The "load this in the WebView" flag is read as isOrgUrl, isWebUrl or handled. The server base address comes from ServerConfig in one place and getServerUrl in another. Logging goes through a bare log call. This page client should use the single consolidated API client and URL helper like its siblings, so the project builds against one set of names. Link handling and history behaviour should stay as they are today.

Today this client does two things at once in shouldOverrideUrlLoading. It resolves every URL through ApiClient.resolveUrl and copies action.isOrgUrl into view.IsOrgURL. Only that flag makes it return false, so the WebView loads the page. Anything else returns true, and for an ACTIONGROUP it parses the value as an int and re-resolves "actionitems:<id>". In the history callback it skips Jump.aspx pages on the app's own server by comparing against ServerConfig.getBaseUrl, and it logs page start and finish with ApiClient.log. The consolidated ApiClient now offers parseUrl, a UrlAction whose web flag is named external, logDebug, and UrlHelper.getBaseUrl. The sibling clients (the inner and shop web view clients) and ShopDetailTask are moving to those same names, so this file has to follow or it will not compile.

I'm renaming rather than adding compatibility aliases on ApiClient. Aliases would keep three spellings of one idea alive, and the point is one vocabulary across the clients. The control flow stays the same: resolve first, return false only for external, still return true after kicking off "actionitems:". In parseUrl, external is true only for http:// and https:// prefixes, checked case-insensitively. isOrgUrl probably meant the same thing, but I should confirm that before relying on it. A non-numeric actiongroup value still throws NumberFormatException, as before. The reload branch reads action.reload, so UrlAction still needs a look to confirm that field exists and is set the way this branch expects.

A test should cover parseUrl across the main cases. An http or https address should come back external. "action:3" should give ACTION with value "3", "actiongroup:5" should give ACTIONGROUP, and a custom scheme should not be external. shouldOverrideUrlLoading should return false only for external URLs, and IsOrgURL should mirror that flag.